The banner settings screen wires up its preference listeners by writing to fields whose names (e, f) say nothing about what they hold. It also reads the dark-mode setting through the project's own PreferenceKeys helper rather than the standard Android default shared preferences. This makes the screen hard to read and inconsistent with the main settings screen, which is moving off that helper too. The wiring should use the ordinary preference API, and the behaviour of the switches, the widget buttons and dark mode should stay as it is.

Right now the fragment assigns listeners by writing straight to fields. A WidgetPreferenceListener with id 0 goes into `e` on the prayer-times switch. An AzanPreferenceChangeListener with id 4 goes into `e` on the night switch. WidgetPreferenceListeners with ids 1 and 2 go into `f` on the two widget-add preferences. The names are unclear, but the usage tells me `e` holds the change listener and `f` the click listener; the comment says ids 1 and 2 decide what onPreferenceClick pins. So I'll call setOnPreferenceChangeListener and setOnPreferenceClickListener instead. That says what is meant and doesn't depend on field layout. I still need to check that WidgetPreferenceListener implements both listener interfaces and that these preference objects expose those setters.

Dark mode is read through PreferenceKeys.getDefaultSharedPreferences. I'll read it through PreferenceManager.getDefaultSharedPreferences, which is the same call SettingsFragment is switching to. This is only correct if the helper returned the default shared preferences file. The name suggests it does, but I should confirm that before relying on it, or "darkmode" could silently fall back to "system". Once that call is gone, the PreferenceKeys import can go if nothing else in this file uses it.

The null guards stay. The night switch listener still receives the prayer-times switch, which may be null when the "widgetPrayerTimes" key is absent. A test should check three things: toggling each switch reaches its listener with ids 0 and 4, tapping either widget preference reaches the click listener with ids 1 and 2, and "dark", "light", an absent key and any other value map to 2, 1, -1 and -1.